Delivering a message through the direct transport fails: posting to the incoming queue and marking a message processed do not properly wake the messenger or a sender waiting for a reply. Local sends should complete and return their reply instead of erroring or hanging.

Today the direct transport adds a message to `incomingQueue` or `completeQueue` while holding `incomingMCMutex`. It then calls the plain Java `notifyAll()` on `incomingEvent`, on `completeEvent` and on the message's reply flag. That mutex is the project's own lock, not the event object's monitor. Calling `notifyAll()` without owning that monitor throws IllegalMonitorStateException. The mutex is released with a plain `leave()` after the call, not in a finally, so the throw probably also leaves `incomingMCMutex` held. Waiters such as `MCWaitForMultipleObjects` in `sendMessageTimeout` probably watch the event's own signalled state rather than sit in `Object.wait()`. So even a legal notify would not wake them.

Wrapping each call in `synchronized(event)` would stop the throw. It still would not set the signalled state, so a waiter that has not started waiting yet would miss the wakeup. The right call is the event's own `signal()`. The null check on `getReplyFlag()` still applies. A test should send a message through this transport and check three things: no exception is thrown, `sendMessageTimeout` returns the reply before its timeout, and the completion event fires.